The profile screen does not build. Every view field in ProfileActivity carries a bare @BindView with no view id, so ButterKnife cannot bind the avatar, name, tabs, info rows or tab bars. Several library calls also use short, unclear method names (a Glide request-manager call `.c(...)`, `RequestOptions.a(...)` and `ResourcesCompat.b(...)`) that are not the libraries' public methods. I want the activity to compile and behave as intended: views bound to their layout ids, the profile picture loading with the default avatar as placeholder, and mobile and email values shown in blue.

Right now each view field in ProfileActivity (iv_profile, tv_userName, tv_admsnNo_class, the tab labels, tv_class_teacher, tv_class_teacher_mobile, the five first-to-fifth text and image rows, the five cl_* ConstraintLayouts and the three tab-bar Views) has a @BindView with no argument. ButterKnife needs a resource id there, so annotation processing cannot generate a binder and nothing gets wired. The image-loading block and the parent-info block call methods named `c`, `a` and `b` on Glide's request manager, RequestOptions and ResourcesCompat. These names are unclear and are not the public API of those libraries, so they will not resolve against the real dependencies.

The fix for the bindings is direct. Each field is named exactly like its view, so I give each annotation the matching R.id, for example R.id.iv_profile, R.id.cl_forth_info and R.id.view_parentInfo_bar. I keep the existing spellings such as "forth" and "admsnNo" because the field names follow the ids. I still need to check the activity's layout to confirm every one of these ids exists under that exact name. If one does not, the build fails at R resolution, or a view comes back null at runtime.

For the calls, the context makes the intent clear. The argument to RequestOptions' method is a drawable built from profile_default and used while a URL loads, so that is `placeholder`. `ResourcesCompat.b(resources, android.R.color.holo_blue_dark, null)` feeds setTextColor, so it is `getColor`. The `.c(...)` call on the Glide request manager takes a RequestOptions before `.load`, so it sets default options. Here I choose between applyDefaultRequestOptions, which merges into the manager's existing defaults, and setDefaultRequestOptions, which replaces them. The adapters being fixed alongside use setDefaultRequestOptions. For this activity I use applyDefaultRequestOptions so the placeholder is added without discarding any defaults already set on this activity's RequestManager. With options that carry only a placeholder, the visible result should be the same either way.

I also want to keep the logic as it is. Both branches still apply the placeholder: the one that builds profileUrl through AppUtil.buildUrl with "/file?key=", and the one that loads profile_default directly. Both still end in requestBuilder.into(iv_profile). The mobile and email checks still fall back to R.string.na when the value is null or empty, and only non-empty values get the blue color. One detail to keep in mind is that applyDefaultRequestOptions changes defaults on the manager tied to this activity, not just one request. Since only the placeholder is involved, that should be harmless.

The same kinds of unclear calls appear in the adapters changing alongside this file, such as `holder.e()` for the adapter position and `Glide.b(context)`, and probably elsewhere in the project. These need the same treatment so the whole module compiles. The rest of this activity still needs a look for any other calls named like this.

For testing, the main check is that the project compiles with ButterKnife's processor and generates the binder for ProfileActivity. Beyond that, an instrumented test that opens the profile screen should confirm that all bound fields are non-null after binding. It should also check that iv_profile shows the default drawable when there is no image URL, and that tv_thirdTextValue and tv_forthTextValue take holo_blue_dark when mobile and email are present and show the "na" string when they are missing.